Parts of the SIM contacts fragment are hard to read because local names say the wrong thing. In the edit dialog, the two text fields are called `oldName` and `oldNumber`, but they hold whatever the user types and are read as the new values on save. `highlightNumber` takes a parameter called `name`. The delete confirmation's builder is named as if it were the dialog itself. I want these names to match what they hold, so the edit and search-highlight code can be followed without tracing each variable. Nothing the user sees should change: the same dialogs, the same pre-filled text, the same highlighting.

In `showEditDialog`, two `EditText` views are looked up, `editText1` and `EditText01`, and stored in finals called `oldName` and `oldNumber`. They are filled with the incoming `name` and `number`, themed for the light or dark mode, and tinted on Lollipop and above. Inside the save button's `onClick`, their text is read into `newName` and `newNumber`. A variable named "old" that produces the "new" value reads backwards. That matters more here because contact update code elsewhere takes real `oldName` and `oldNumber` parameters meaning the previous SIM values. Someone wiring the save path could easily pass the wrong thing. I'll call the fields `nameEdit` and `numberEdit`, which describes what they are: the editors.

`highlightNumber` is the same kind of problem. Its body is a copy of the name-highlighting logic, and the parameter kept the name `name`, while its doc comment talks about the number. The logic lowercases the input, finds the search text, and bolds and colours the matching span in `pref_selected_app_color`. It returns a plain builder when nothing matches and an empty one when the input is null. I'll rename only the parameter to `number` and leave every condition alone. That includes the `start >= 0 && end >= 0` guard and the null check on `searchField`, so the highlighting behaves exactly as it does now.

The code suggests a bigger option: fold `highlightNumber` and its name twin into one helper, since they probably differ only in the parameter name. I'm not doing that here. This change is meant to be renames only, and merging the two would touch every call site in the adapter. That is worth its own change, reviewed for behaviour.

The delete branch of the long-press menu builds an `AlertDialog.Builder` called `deleteDialog`. The style is chosen by `pref_dark_theme`: `myDialogLight` when it is 0, `myDialogDark` otherwise. The positive button's listener then gets its own `DialogInterface dialog` parameter. Having both a "deleteDialog" that is really a builder and a real `dialog` inside the listener is confusing, so the builder becomes `deleteDialogBuilder`. At the end of the outer options dialog, `alert` exists only to call `show()` right after `create()`. I'll chain `alertDialogBuilder.create().show()` and drop the temporary, but first I need to confirm nothing later in that method refers to `alert`.

The anonymous listeners capture these locals, so the renamed `EditText` fields must stay `final` for the save listener to compile. I also need to check that no other variable in the same scope already uses `nameEdit`, `numberEdit` or `deleteDialogBuilder`, and that no later line in `showEditDialog` still says `oldName`. If one were missed, a stale reference would break the build rather than slip through silently, which is some comfort. Other classes in the project are getting the same kind of naming cleanup, so I'll keep the names in the same style rather than invent a new one here.

Since the intent is zero change in behaviour, a test should pin down what users see. The edit dialog opens pre-filled with the contact's name and number. Saving with a blank name still shows the `name_can_not_be_blank` toast, and an edited value reaches the save path. Long-press delete still shows "Are you sure you want to delete <name> ?" with the right theme. `highlightNumber` returns an empty builder for null, bolds exactly the matched range for a hit, and returns the number unstyled when there is no match.